Toast calls across the app are spread over several differently named helpers on ToastUtils: showToast for strings, showResToast and showShortToast for string resources. Callers have to remember which variant goes with which argument. The helper should have a single overloaded entry point that takes a context plus either a string or a resource id. Every screen, including the finished-order details screen, should use it so that toast usage is uniform.

On this order-details screen, every user-facing message goes through ToastUtils.showToast with mContext and a literal or an error string. That covers the "暂无内容" fallbacks in the view-detail branch, the "没有诊前信息" message on the preoperative summary, and the errorMsg in setServiceFail. Elsewhere the same helper is reached through showResToast or showShortToast whenever the argument is a resource id. That is why callers currently pick a method by argument type, not by intent. I'm collapsing these names into one overloaded show(Context, …), with one overload for String and one for an int resource. The compiler then picks the right variant and call sites read the same everywhere.

I'm not keeping the old names as deprecated aliases, because every caller is being migrated in the same sweep. That includes WarnActivity, PlayedExpenseActivity, UpdateGeneralDoctorOrderActivity, TestSettingActivity and other files. The ToastUtils class itself needs the new overloads, and it still needs a look to confirm the old methods can be removed. On this screen the change is purely a rename. The conditions, message texts and the possible parseInt exception on a non-numeric type are left as they are. A test should check that show with a String and show with a resource id each display the expected text, and the project should build with no remaining references to the old method names.